The app manager screen has leftover noise. textSelect.setBackgroundColor is called twice in a row with the same transparent colour in two places, and a log line calls toString() on File.getName(), which already returns a String. This is part of a wider cleanup of redundant calls and casts across the app. Behaviour must stay exactly the same.

In AppMangerActivityNew there are two blocks that reset textSelect: it gets a transparent background, the select text and the select colour, and in the first block also the typeface. In each block the transparent-background call appears twice back to back. The second call does nothing, so one copy can go in each place. The Log.v call for each launcher entry builds its message from source.getName().toString(). getName() already returns a String, so the toString() adds nothing. None of these touches what the user sees or what gets logged.

I'm keeping one setBackgroundColor call, not dropping both, so textSelect still resets to transparent after it may have been highlighted. The same pattern is being fixed in the other classes: duplicated setBackgroundColor lines, getName().toString() chains, casts like (SharedPreferences) on getSharedPreferences, and an unused new ApplicationInfo(). No test can observe this. A build plus a quick check that the select label still resets and the log text is unchanged should be enough.